TransactionDetailsContent, and other classes in the package like it, store and accept callbacks typed as the package-local UnaryFunction interface. Kotlin callers pass lambdas that are kotlin.jvm.functions.Function1. Every callback type should be the standard Kotlin function interface, so those lambdas can be passed and invoked directly.

Right now TransactionDetailsContent keeps a `callback` field of type UnaryFunction. It takes that callback in its constructor and copies it into a local inside `invoke` before switching on `caseIndex`. The problem is the type. UnaryFunction is a separate single-argument interface, but the lambdas that reach this class from Kotlin are probably Function1 instances, so the types do not line up. A cast or adapter at every boundary is the other way, but I don't want that when the interface can simply be replaced. The one-argument `invoke` signature is the same in both, so calls to `callback.invoke(...)` should keep compiling without edits.

This can't be done in one class. Implementors such as BatchLambda, StakeQueryFunction, UniffiCallbackHandler, TransactionDaoDispatch and MultiActionLambda need to implement Function1. Holders like CallbackAction, ListTransform, PreferenceStore.editAndCommit and PriceChart need their parameter and field types switched. The two-argument BinaryFunction cast in PriceChart should become Function2 in the same pass. Stale `@Override` comments that name UnaryFunction are harmless, but they still need a look. A compile of the package, plus a test that passes a Kotlin lambda into TransactionDetailsContent and checks that it is invoked, covers the change.